The crash handler does not build: both places that start a crash-log write in the background, the uncaught-exception handler and the caught-crash path, reach the Kotlin bridge and its dispatcher provider through a lowercase `instance` member that the Java side cannot see. When error logging is on, crashes should still be logged on the IO dispatcher, off the main thread.

Today, when ErrorLogger.enabled is true, CrashHandler calls KotlinBridge.instance.launch with BackgroundExecutor.scope and KotlinBridge.DispatcherProvider.instance.getIoDispatcher(). It does this once in uncaughtException, with writeCrashLog(th), and once on the second path, with reportCrash(th). KotlinBridge and its nested DispatcherProvider are probably Kotlin `object` declarations. Java sees a Kotlin object's singleton as a static field named `INSTANCE`, not `instance`, so both references fail to resolve.

The fix is to use `INSTANCE` in both places. I could add a Java-friendly accessor or a `@JvmStatic` on the Kotlin side instead, but the generated field already exists and needs no change to the bridge. Everything else stays as it is: the same scope, the same IO dispatcher, the same lambdas, and the stack-trace handling that follows. I should still search other Java callers for the same lowercase access. A test should check that the module compiles and that, with logging enabled, a thrown exception leads to writeCrashLog or reportCrash running on the IO dispatcher rather than the crashing thread.